The site-choice screen can crash or misbehave in two ways. A search that is still pending when the screen is destroyed runs anyway, against a searcher that has already been destroyed. Suggestion results may also contain places with no location. Pending searches should stop at teardown, and entries without a location should be dropped.

Right now onDestroy destroys suggestionSearcher and then calls super.onDestroy(), but it leaves searchHandler alone. A search scheduled through that handler with message code 1 (probably a delayed, debounced query) can still fire after teardown and call into the destroyed searcher. The fix is to remove the pending message 1 during destroy. Checking hasMessages before removeMessages is not strictly needed, but it does no harm. Other message codes on that handler should get a look in case they touch the searcher too.

The suggestion result loop currently skips only null PoiInfo entries. An entry with a null location still becomes a Site, and later code that reads the coordinates probably dereferences it. I'll also skip entries where location is null. Entries with an empty name or address are still kept, which stays different from onGetPoiResult. Tests should cover two things: no search runs after destroy, and a result mixing null-location entries with valid ones yields only the valid sites.